When content is detected as several MIME types, the simple UTI detector reports only the UTIs of the last one and drops the rest. It should report the UTIs of every detected MIME type together, so that no valid type is lost.

The detector loops over `mimeTypes` and, for each non-null `MimeType`, assigns the result of `UTI.utisForMimeType(mType.toString())` straight to `UTIsForContent`. Every pass therefore replaces the previous result. The outcome depends on whatever order the MIME types come back in, and matches from earlier entries are silently lost. The existing comment even admits this.

I want to collect the results instead. On the first hit I take the returned set as-is, and on later hits I `addAll` into it. That keeps `UTIsForContent` null when no MIME type is detected, as it is today. The catch is that I then mutate the set `utisForMimeType` hands back. That method still needs a look: if it returns a shared, cached or unmodifiable set, I would have to copy it into a new set first. Whether it can return null also needs checking, because `addAll(null)` would throw. A test should detect content that matches two MIME types with different UTIs and assert that the result contains the UTIs of both.